View lookups across the app go through `R.MenuIds` instead of the standard `R.id` resource class. That class does not hold the view IDs declared in the layouts, so the view holders and activities cannot resolve their views, and the project probably does not build. The outgoing-message row holder is affected: its text, status icons, media, progress and cancel/upload controls are all found this way. It and every other view holder, activity and adapter that finds views by ID should use the standard generated IDs again, with no change in behaviour.

Today the `OutMessageViewHolder` constructor calls `row.findViewById` on `R.MenuIds.*` constants for every child it binds. That covers the message text, the sent, delivered, read, waiting and failed icons, the right-hand layout, the resend icon, and the media image, type icon, caption and video icon. It also covers the custom progress, progress, cancel and upload buttons and the media wrapper. Right after that, the holder calls `setTag(this)` on `cancelButton` and `uploadButton`. If those lookups do not resolve to real IDs, the calls either fail to compile or return null and crash on the tag calls.

The cause is that the code points at a nested class name, `MenuIds`, instead of `R.id`, where Android puts the IDs from `android:id="@+id/..."` in the layouts. The names after the prefix, such as `OutmessegeId`, `outRLMediaWrapper` and `out_video_ic`, look like the layout ID names. So the fix is to switch the qualifier to `R.id` and leave each identifier as it is. I should still check that each name exists in the layout the holder inflates. I'm not adding an alias class or a constants wrapper: `R` is generated, and hand-maintaining a mirror would just drift. The prefix is the only thing wrong.

The same problem appears well beyond this file. `BurstLogViewHolder`'s lazy getters, the contact `ViewHolder`, `_MTAlertDialog`, `TermsAndConditionActivity`, `HelperActivity` and `MTGroupsAdapter` all need the same swap. That includes places where the ID is passed as an adapter constructor argument (`R.id.mainListText`), not just to `findViewById`. Afterwards I'll search the whole tree for any remaining `R.MenuIds` references so none are left. One odd line calls `row.findViewById(R.MenuIds.relativeLayoutRight)` and discards the result. I'll keep it as is and only change the qualifier, since removing it is a separate question.

For verification, the main check is that the project compiles with no leftover `MenuIds` reference. At runtime, a small instrumentation or Robolectric test could inflate the outgoing-message row, build the holder and assert that each bound view is non-null. That matters most for `cancelButton` and `uploadButton`, whose tags should be the holder itself. Similar smoke checks on the contact and burst-log holders would confirm the lazy getters return views.